In HotTopicActivity's topic list adapter, each row's Topic is held in a local variable named `weibo`. That name suggests a Weibo post rather than a topic and misleads readers of the row-building code. The variable should carry a name that matches what it holds, with no change in behaviour.

When the adapter builds a row, it inflates search_topic_item. It then reads `topics.get(position)` into a local called `weibo` and fills tv_topic_name from that object's getName() and getCount() through getString(R.string.topic_name, ...) and CommonUtils.getFontStr. The value is a Topic, so calling it `weibo` looks like leftover naming from the Weibo adapters nearby. Someone reading the row code could think a post is being rendered. I'll rename the local to `topic`. Its scope is only this method, so no other files need to change. The same clean-up of misleading local names is going on in other activities too, for example WeiboDetailActivity's `delWeibo`.

This is a pure rename. The format string, the colour value and the bracketed count stay exactly as they are. So do the "more" row condition (`position==getCount()-1&&getCount()>=16`) and the rest of the row logic. Before replacing the name I'll check that nothing else in the method still refers to `weibo`, and that no field or outer variable called `topic` gets shadowed in a way that matters. No new test is needed. It is enough that the code compiles and the topic rows render the same name and count as they do now.